The star page's layout gets no data-binding class: the mapper returns nothing for every layout. Inflating the star page therefore gives no binding, and its two images never receive their click handling. The mapper should recognise the star page layout so that page can be built and used.

Right now getDataBinder in DataBinderMapperImpl returns null for every layout id. The class comment says each binding layout's root carries a tag of the form "layout/<name>_0", and that null means the layout belongs to another mapper. StarPage inflates R.layout.page_star through DataBindingUtil and immediately calls setClickHandler on the result. With this mapper answering null, that page probably gets no binding at all, so it breaks.

I'll match on both the layout id and the root's tag, "layout/page_star_0", and construct PageStarBindingImpl when both agree. Otherwise I keep returning null, so other layouts still fall through to other mappers. Checking the tag, not just the id, guards against a root that lacks the expected binding tag. This needs imports for the binding impl and for the app's R. A test should inflate page_star through this mapper and get a PageStarBindingImpl back. An unrelated layout id, or a wrong tag, should still give null.